A rule string with a bad number in any numeric position, not only the second, or an empty numeric field anywhere, should leave the rule with every numeric field at zero and both text fields empty. Half-parsed rules should not reach the ad logic.

The test for malformed input currently covers an empty string, a string one field short, a non-numeric value in the second position and an empty fourth field. Each of these must give zero for trustpass, elegance, colonel, export, neutron and applause combined, and an empty moving plus abhinabhas. Nothing checks a bad value further along. If the sujay constructor assigns fields as it parses them, a failure late in the string could leave earlier numbers set. I still need to look at how it handles this.

I am adding two inputs: a non-numeric fourth field, and an empty sixth field with the rest intact. This tests whether a failure is all-or-nothing no matter where it happens. The parser probably needs to read every field into locals and assign them only once all of them succeed. Related code outside this test also moves away from nulls: a missing "niger" preference now defaults to an empty JSON object.